The shared settings fields have names that do not match what they hold. The screen-always-on state sits in a field called "showHidden", and the 24-hour time choice in one called "autoSave". This misleads anyone reading the listeners and settings code. Each field should be named for what it means, with no change in behaviour.

This listener handles the always-on toggle. It writes an ALWAYS_ON row with value 0 when the flag is on and 1 when it is off, reloads the settings, then sets the toggle icon from the same flag. The flag is FormatSettings.showHidden, a name with nothing to do with keeping the screen on. The reload code in SettingsDao and the navigation drawer's setKeepScreenOn call use it the same way. So the logic is fine and only the naming is wrong. I am renaming showHidden to keepScreenOn here. In the other files I am renaming autoSave to use24Hour, dateFormatIndex to countdownFormat, selection to language, pendingList to settingList, sortOrder to dp100, and dateTimeFormat to shortTimeFormat.

I am renaming rather than adding wrapper accessors, because every use site reads the public static fields directly. A rename is mechanical and keeps the semantics exactly as they are: the written values, the ternaries, and the reload rule that sets the flag true only when an ALWAYS_ON row with value 1 exists. Every reference across the project has to move in the same step, or it will not compile. Some of those files I still need to check. A test should confirm that pressing the button flips the stored value and the flag, and that the icon follows the flag.